MoreOptionsActivity no longer compiles after the shared utilities and navigation API were renamed. The demo-mode check and the navigation singleton it uses on resume need to follow the new names, so the pending-device-id navigation keeps working as before.

When MoreOptionsActivity finds a pending device id, it checks that the user is logged in and not in demo mode through Utils.isDemoMode(). If the id differs from the current session key, it looks the item up through NavigationManager.instance. Other call sites across the project now use NavigationManager.INSTANCE, for example in IFSActivityController, MessagesFragment and QuickLinkTracker, so the lowercase field is probably gone. The demo-mode helper is now probably Utils.isDemoModeEnabled(). This file is one of the last still using the old names.

I only swap the references. I keep the condition, the equality check against the session key and the clear-or-defer behaviour exactly as they are. A wrapper or alias for the old names would only keep stale names alive. I should search the rest of the project for remaining uses of instance and isDemoMode. A test should pin down three things: navigation happens only when the user is logged in, not in demo mode, and the id differs from the session key. When the id and the key are equal, the id is just cleared.